The test documentation comments point at project history that means nothing to a reader of the code. They mention "the first commit" and, in other test files, issue numbers. They should describe the app's behaviour as it stands, so the comments stay accurate and readable without that background.

In VideoTest, two KDoc comments define behaviour by reference to "the first commit". The comment on shareVideoIntoVideoProject says the first commit reads no video streams, because VideoProject.createVideoOrImage always throws there. The comment on shareImageAsOverlay calls the editor "a shell in the first commit". The test bodies aren't affected, but the wording assumes the reader knows the repository's history. Once the code moves on, it also reads as if the behaviour were temporary or tied to an old snapshot. I rephrase to the present: "the app reads no video streams", and "the editor, a shell, doesn't add" the overlay image.

I keep the factual part of each comment, including the mention of createVideoOrImage always throwing, because it explains why the project is refused. This is a comment-only cleanup, so no test logic or assertion changes. The same pass strips the "Issue N:" prefixes from the class headers in TeamTest and HelpersTest and from a test's comment in AccountTest. It also rewords HelpersTest's "first-commit caller" as "a caller in the app", so every test file reads the same way.